The MaxHeightRecyclerView always ignores the height constraint from its parent and measures up to maxHeight. When the parent offers less room than maxHeight, the list grows past the available space and gets clipped or overflows. It should respect the parent's limit while still capping at maxHeight.

Right now onMeasure throws away heightMeasureSpec and always passes an AT_MOST spec sized to maxHeight to super.onMeasure. That caps the list at maxHeight, but it also drops the parent's own constraint. If the parent is EXACTLY or AT_MOST with a size smaller than maxHeight, the list still measures as if it had maxHeight of room and ends up taller than its container.

The fix is to replace the spec only when it actually tightens things. I read the parent's mode and size. If the mode is UNSPECIFIED, or maxHeight is below the parent's size, I substitute AT_MOST maxHeight. Otherwise I pass the parent's spec through unchanged, so a smaller EXACTLY or AT_MOST limit wins. An alternative would be to take the smaller of the two sizes, but that would turn an EXACTLY spec into AT_MOST. Passing the spec through keeps its mode. When maxHeight equals the parent's size, the parent spec is used, which is equivalent or tighter. I also update the comment to match. Tests should cover UNSPECIFIED, a parent smaller than maxHeight, and a parent larger than maxHeight.